The GUI Text node's editor still finds the selected element through the packager tab and parents its invalid-value error dialog on the board view's parent window. It should read the selection from the board view itself and show the error over the board view, matching the other customization nodes.

Right now openEditor in TextNode reaches through boardView.getPackagerTab().getSelection().getSelectable() to find the selected GuiElement. When ParamUtils.isValidValue rejects a value, it passes boardView.getParentWindow() as the owner of the error dialog. PageNode, ParameterNode and GroupNode are all being moved to boardView.getSelection().getCursor(), and PageNode is also being moved to boardView as the dialog owner. Leaving TextNode on the old route would keep a dependency on the packager tab that PageNode and ParameterNode are dropping, and that route probably is not meant to stay.

So I change both calls the same way they change in PageNode. The null and non-GuiElement guard stays, so an empty or foreign selection still returns quietly. Any other callers of getPackagerTab or getParentWindow still need a look. A test should check that the editor opens on the board view's cursor element, does nothing with no selection, and shows the error parented on the board view when a value is invalid.